In LevelScreen, the field that holds the ResultScreen is named hudPanel, but it is not a HUD. It is the panel that appears when a level ends. It shows the score, the star count and the previous best, and it offers retry and next. Every time someone reads the level-complete flow, the key handling or the input-event forwarding, they have to stop and work out which panel "hud" means. The field should be named for what it holds, and nothing the player sees should change. The tests that reach into this field by name have to keep passing.

The field I mean is the private ResultScreen in LevelScreen, currently called hudPanel. It is created and rebuilt next to the other panels, ticked in the update loop, and consulted in the onKey chain after pausePanel. onInputEvent also forwards packets to it, except those of kind 18 and those whose key Filter.isBlocked rejects. The comment in that method already calls it "the result panel." On level completion it receives setResults with the new score, stars and old best, then show, then setLevelResult. When the level is set up, its retry and next buttons are toggled by wasPreviousLevelPassed and canAdvance. Nothing here has to do with a HUD, so the name points readers the wrong way.

The fix is a plain rename to resultPanel, which matches the type and the comment. I thought about renaming the ResultScreen class too, or bringing all the panel fields into one naming scheme. pausePanel holds an OptionsScreen, dialogPanel a MainMenuScreen, and tutorialPanel a StageSelectScreen, so their names don't line up with their types either. I am leaving those alone. Whether they are also misleading needs its own look, and keeping this change to one field keeps the review trivial and the behaviour the same. The field stays private with the same type, and every call site keeps its order, so the onKey chain and the update sequence behave exactly as before.

The risk is reflection. Because the field is private, tests reach it by string name. PanelsTest reads field(level, "hudPanel") to check that bestLabel is 500. GameBoardTest reads get(screen, "hudPanel") to check that scoreLabel is 300. A rename that only the compiler checks would leave both tests failing at runtime. So both strings change to "resultPanel" together with the field. I should also search the project for any other string or reflective lookup of "hudPanel", such as other tests or debug tooling, since nothing in the compiler will catch those.

I expect no behaviour change. The null checks in onKey stay as they are, and so does the order in which the field is built relative to pausePanel and dialogPanel. The existing tests are the right guard. One checks that after LevelPassRunnable runs, the result panel's bestLabel shows the saved best. The other checks that after the statistics phase, the panel's scoreLabel matches the board's score. If both still pass with the new name, the field is wired the same way through the pass flow, and nothing reflective is left pointing at the old name.